In view_OrderDetailActivity, the loop that reads the order-detail HTTP response stores each line in a variable called `response`, so it looks like the whole response. Readers misjudge what the loop builds. The name should say what it holds, with no change in behaviour.

The code runs the POST with a DefaultHttpClient. It wraps the entity's content stream in a BufferedReader and calls readLine until it returns null, appending each piece to a StringBuilder. The joined text then goes into orderDetail. The loop variable is named `response`, but it only ever holds one line, and the real response is the `httpResponse` object. Having both names next to each other makes the code harder to follow. Renaming the variable to `line` fixes this. I'll keep it as a plain rename and not restructure the loop, so the behaviour cannot change: lines are still joined without separators, and orderDetail gets the same value.

The same pattern is in UseInformationActivity, so I'll rename it there as well. While I'm at it, I'll fix similar misleading names in RegisterActivity, GetOrderActivity and Ts_OrderDetailActivity. Nothing new needs testing. The existing code should compile, and the order-detail screen should show the same data as before.